A small readability cleanup in the WeChat helper class. The login-to-session method names its member parameter `object`, which hides what it holds. The openId URL method stores the callback address in a temporary variable that is used once and then copied. The code should read clearly, and behaviour must not change.

`saveUserToSession` takes a `Member` but calls the parameter `object`. It uses that parameter twice: once when storing it under the "wechat_login_user" session attribute, and once when it md5-encrypts `getUserId()` into the "wechat_login_openid" cookie. I'll rename it to `member` and update both uses. This is local to the method, so callers need no change. The cookie name and session key stay exactly as they are, since the comment says getUserBySession must read the same names.

In `getOpenIdFunction`, the true branch builds `redirect_url` and then only copies it into `urlTemp`. I'll assign the concatenated string to `urlTemp` directly, keeping the literal and the `tokenId` suffix the same. The false branch still returns `tokenId` unchanged.

Nothing else needs to change. If tests exist, they should confirm that the session attribute and cookie are written under the same names with the same values. They should also confirm that the flag=true URL still ends with "?tokenId=" plus the token.